The JS API `getPayloadJson` in `BubbleJSHelper` describes its argument as an "encoded context id". What the JavaScript passes is a session id, so the parameter name, javadoc and inline comment mislead anyone reading or calling it. Rename and redocument it to match, with no change in behaviour.

Today `getPayloadJson` takes a string named `encodedContextId` and passes it as the third argument to `SodaDataProvider.getPayload`, after the raw context id from `sodaContext.getContextId()` and `bubbleId`. Any exception becomes `generalErrorJson()`. The value the JS supplies is a session id, not an encoded form of the context id. The current name suggests a relation to the raw context id that does not exist, and someone could "fix" it by deriving it from `sodaContext`. So I am renaming the parameter to `sessionId` and updating the javadoc and the comment above the call to say "session id".

This is a rename only. The arguments, their order and the catch-all error path stay the same. Because this is a JS-facing method, the exposed method name stays `getPayloadJson`. Java parameter names are not visible across the bridge, so callers in JS should be unaffected. The matching parameter in `SodaDataProvider.getPayload` probably deserves the same wording, which still needs a look. No test behaviour changes; existing tests should pass as they are.